The key-offset accessors and similar byte-packing code in the key-definition classes contain casts that do nothing, such as casting an int to int or a byte to byte. These clutter the code and trigger compiler or linter warnings. Remove the noise without changing any stored or returned values.

In KeyOffset, setKeyOffset starts by copying its int parameter through an (int) cast. It then writes the value big-endian into wsBlock[0..3] by narrowing and shifting. getKeyOffset rebuilds the value by masking each byte with 0xff and shifting. Each masked term is wrapped in another (int) cast. The mask already gives an int, because byte & int promotes to int, so those casts are redundant, as is the cast on the parameter. The narrowing (byte) casts in the setter are required, so they stay. The same pattern appears in KeyDefCmp, KeyDefGlobal and KeyDefKey, which have byte-to-byte setters, and KeyDefCmp and KeyDefGlobal also have the same int packers. FHRdrPwdI and DataCompression have similar casts, and I clean those up in the same pass so the codebase stays consistent.

Behaviour must not change. Removing the casts leaves the arithmetic types exactly as they were. The existing comments about sign handling and about negative values round-tripping still hold. A test should set values such as 65536, -1 and a number whose leading byte is 0x80 or higher, then check both the stored bytes and that the getter returns the original value.